The connection handshake in MisConnection sends and compares bare protocol numbers (121, 152, 28). It is hard to tell what each one means, and they can drift from the codes the server defines. The handshake should refer to the shared protocol definitions by name, like the session and sender code around it, and its behaviour on the wire should not change.

When the connection opens, MisConnection sends protocol 121 and then the protocol version. Next it sends 152 and the project name as UTF8. Then it sends 28 and reads the server's reply. If the reply is 28, it rewrites `_serverProtocol` to 13. The literals say nothing about their purpose. SessionMonitor, SessionReceiver and MisSender are moving to the named constants in ProtocolTable in the same sweep, so this file should use them too, for consistency and so that a reader or grep can find every use of a code. I'm adding the ProtocolTable import and replacing 121, 152 and 28 with PROTOCOL_VERSION_NOTIFIED, PROJECT_NAME_NOTIFIED and VERIFY_CONNECTED. The comparison uses the same VERIFY_CONNECTED constant, because the server echoes back the code that was sent.

I'm leaving the 13 as a literal for now. It's unclear to me which ProtocolTable entry, if any, it matches, and guessing could change the meaning. It still needs a look. I also need to confirm that each constant holds exactly the value it replaces and is a compile-time int, because SessionMonitor uses VERIFY_CONNECTED as a switch case. A handshake test against a stub server should check that the bytes sent are identical and that a reply of VERIFY_CONNECTED still maps to 13.